The generated Moshi adapters, including PaymentStateDataJsonAdapter, get their null checks, missing-property errors and empty annotation set from helper classes in a package called `unnamed`: AdapterUtil, Intrinsics and JsonErrors. It is unclear what that package is, so the adapters do not clearly line up with the Moshi and Kotlin runtimes the app already depends on. The adapters should use the real Moshi and Kotlin helpers instead. They must keep the same behaviour: the same exceptions and messages for a JSON null or a missing key, and the same shared int adapter.

Today PaymentStateDataJsonAdapter reads three required int keys through one shared intAdapter, keyed by weChatPay, qqPay and aliPay. The JSON key for weChatPay is "wechatPay". An explicit JSON null throws straight away through JsonErrors.unexpectedNull, and the error names both the property and the key. After reader.endObject(), the fields are checked in order and a missing one throws JsonErrors.missingProperty. Each value is unboxed only once its own check has passed. The constructor asks Moshi for the adapter of Integer.TYPE with AdapterUtil.NO_ANNOTATIONS. Those three names, and Intrinsics, all come from `unnamed`. Moshi already ships the same helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and NO_ANNOTATIONS. Kotlin's kotlin.jvm.internal.Intrinsics provides the parameter checks.

I am pointing the imports at those real classes and changing each call site. I am not rewriting the error handling by hand. Throwing JsonDataException with home-made messages would look tidier, but the messages would drift from what Moshi's own codegen produces for every other adapter. Keeping Util also keeps the argument order of property name, then JSON name, then reader. That order matters here because "weChatPay" and "wechatPay" differ. The control flow, the field-order checks and the comments stay as they are.

The same swap is needed in the sibling adapters. PostAnyBonusResultDataJsonAdapter, PaymentOrderData_AliPayJsonAdapter and PaymentOrderData_QqJsonAdapter use the same pattern. InitialConfigDataJsonAdapter still has unreadable short names all through it, so it needs a fuller pass onto JsonAdapter, JsonReader.Options, Moshi and EmptySet. IntValueWriter and NamedIntWriter stay imported from `unnamed` in this file for now. Other files may still depend on the old AdapterUtil, JsonErrors and Intrinsics, so I need to check before those classes can go. I also need to confirm the project can reach com.squareup.moshi.internal.Util, since it is an internal package.

A test should decode a full object and get the three ints back. It should feed a JSON null for each key and expect a JsonDataException whose message names both the property and the JSON key, in particular "weChatPay" and "wechatPay". It should leave out each key in turn and check that the first missing field in field order is the one reported. With a repeated key, the last value should win. One test should also confirm that a single int adapter serves all three fields, which shows that the no-annotations lookup still resolves to Moshi's primitive int adapter.